A trailer that was saved with an insurance list that is present but empty cannot be edited. The user opens it from the trailer tab and gets to its details, but tapping edit does not bring up a working "编辑挂车" screen with the trailer's data filled in. Such trailers should open for editing like any other, keeping their plate, so they can still be corrected.

In TrailerEditActivity, when the loaded trailer fills the form items, the code does `insure?.get(0)`. The safe-call only guards against a null list. An empty list throws on `get(0)`, so a trailer saved with `insure` as an empty array breaks the edit screen. The `cert_list` lookups have the same flaw: each filters by `cert_class_id` 6 or 7 and then calls `get(0)`. That throws whenever the list exists but holds no matching certificate. I switch all four spots to `firstOrNull()`. The existing null-chaining then carries the missing value through, so insurance code, certificate number, date and image stay null. The date formatting already falls back to 0L when `endTime` is null.

Checking `isEmpty()` at each spot would work too, but `firstOrNull()` keeps the current chained form and covers the null and empty cases in one step. For the test I seed a trailer whose `insure` is an empty JsonArray. It opens that trailer from the trailer tab after the first list load finishes, goes through details to edit, and asserts the "编辑挂车" title and that the plate row shows "A5678挂".